In ReferFriendFragmentFactory, the provider for the referral fragment's ViewModelFactory is called cacheProvider. It supplies no cache, so anyone reading or debugging the injection wiring is misled about what it hands over. The name should describe what is actually provided, matching the type. Sibling fragment and view-model factories with the same misleading provider names should get the same treatment.

ReferFriendFragmentFactory holds a Provider<ViewModelFactory<ReferFriendContract.ViewModel>>, but the field and the parameters of the constructor and create are all named cacheProvider. get() calls cacheProvider.get() and passes the result to newInstance, so a new fragment is built on each call. Nothing in this class caches anything, and the comment in get() notes that the ViewModelFactory instance depends on its provider's scope. The name is just wrong. I'll rename it to viewModelFactoryProvider in the field, the constructor, create and get(). Behaviour and the public signatures' types stay the same, and only parameter names change, so callers passing arguments by position are unaffected.

I could try to fix the name generator instead, but renaming the affected factories directly keeps the scope small. The same mismatch exists in YourDetailsFragmentFactory and XpassClassFragmentFactory, where it is also called cacheProvider, and in InviteContactListFragmentFactory, where it is called fragmentProvider. The view-model factories have their own misleading names, such as clockProvider and storeProvider, so they get matching renames too. No new test is needed. Existing injection tests should still show that get() returns a new fragment built from the provider's ViewModelFactory.